The favourites sync class no longer builds against the current agencies, favourites, location, SQLite-query and Rx-query modules. Types it depends on now sit in other packages, the favourites store is exposed under a different type, favourite items name their identifier fields differently, the favourite-location DAO accessor has a new name, and several calls go through helpers whose names are unclear. I want it to compile against those modules and keep its current behaviour: deleting and loading stops, places, custom locations and saved locations exactly as it does now. Favourites sync is dead until this class builds.

Today `FavouritesSync` takes its collaborators from packages that no longer match the rest of the project. These are the favourites store provider, the location service, the Room query and Rx observable helpers, and the stop database. The companion repository is now called `CustomLocationRepository`. It implements `services.LocationService` and builds its queries with `QueryPool.acquire`, `bindString` and `RxQueries.createObservable`. This class still imports the old locations, room and roomrx paths and asks for a `FavouritesStoreProvider`. I will point the imports at `favourites.FavouritesStore`, `services.LocationService` and `transitstore.StopDatabase`, and change the constructor parameter type. For `sqlite.QueryPool` and `roomrx.RxQueries` I will import them under the aliases `RoomQueries` and `RoomObservables`. That keeps the query-building code further down untouched, and it limits the edit to the import block rather than every call site.

The item models also changed shape. The delete path reads `it.id` from transit-stop and place favourites, but those items now carry `stop` and `place`. The load paths work on generic favourite records, and there the identifier is `itemId`. I'll switch each use to match. I will take care that the delete lists still hold the stop and place identifiers the room stores expect, because `deleteStops` and `deletePlaces` take the same lists as before.

The stop loading splits ids through `kotlin.collections.d_2.x(...)`, and I can't tell what that helper is from its name. The surrounding code builds one Room query per chunk of stop codes and writes one placeholder per id. So a plain `chunked(999)` expresses the intent directly. The limit of 999 is probably there to stay under SQLite's bound-parameter ceiling. Each chunk's builder has to size its placeholders from that chunk's `ids.size`, not the whole list, and the last chunk will usually be shorter. I'll check that the existing builder already works per chunk.

In the saved-location branch, `Schedulers.c` and the `A`/`x` calls are equally unclear. From context they are subscribe-on and observe-on with one scheduler. I'll write `Schedulers.io()` with `subscribeOn` and `observeOn` so the threading is readable. The DAO accessor on the favourites room store is now `locationDao()`. For custom locations I'll pass `ArrayList(...)` of the ids into `observeCustomLocations`, because the repository probably wants a concrete list type. I still need to confirm its parameter type. I'll keep every load branch behind `takeIf { it.isNotEmpty() }`, so an empty category never issues a query with zero placeholders. Each one still does `firstOrError()`, so later table changes don't reach the returned Single.

Other code needs a look too. Anything that constructs `FavouritesSync`, probably a Koin module, must now supply a `FavouritesStore`, plus the location service that is cast to `CustomLocationRepository`. Those casts, along with the ones to `ZenbeVoTransitRoomStore`, `ZenbeVoPlacesRoomStore` and `ZenbeVoFavouritesRoomStore`, will fail at runtime if the bindings hand over something else. So the wiring has to stay consistent with them.

A test should cover several things. A delete with mixed favourites should pass only the stop identifiers to `deleteStops` and only the place identifiers to `deletePlaces`. A stop load with more than 999 ids should produce several queries whose placeholder counts match their chunk sizes. Loading custom and saved locations should bind the `itemId` values in order from index 1. Empty categories should produce no query at all.